The contacts invite callback and its sibling helpers (load observer, refresh listener, load observable, load callback) are out of step with the contacts screen. They reach into it through static helper methods that take the activity as an argument, and use older loading and toast calls. They should use the screen's own members. Behaviour must stay the same: the loading indicator, error toast, marking the invited contact available, and updating the invite count.

Today the invite callback shows loading through `BaseActivity.showLoading$default(...)` and hides it with `hideLoading()`. It shows errors with a one-argument `showToast`. On success it reads and writes the activity through static helpers: `ContactsActivity.getDataList`, `getAdapter`, `getInviteCount` and `setInviteCount`. Those helpers and the loading calls no longer match how the activity is meant to be used. The activity and base class expose `contactsList`, `getAdapter()`, an unavailable count, `showLoadingDialog`/`dismissLoadingDialog`, and a `showToast` that takes a context. So I switch to those instance calls rather than keep the static helpers around.

The success path must stay the same. It gets the item at `position`, casts it to `ContactsTorvatixVO`, and marks it available. It notifies the adapter for that position, lowers the count by one, and copies the new count to `MApplication.Companion.setActivityCount`. The index is still read only when the reply arrives, so a list that changed in the meantime is still a risk I am not addressing. The loading call now passes `null` and `true`. Whether that matches what the old default call did probably still needs a look at the base class.

The same renames apply in the other contacts helpers: phone numbers, contact map, section symbol and `findViewById`. A test should check that a successful invite marks that item available and lowers the count by exactly one. The application count should end up equal to the activity's count.